In the audio top-ranking list, tapping a row sometimes opens the player on the wrong track. The player only gets the rows that have a spectrum URL, but it is told the tapped row's position in the full list, so any skipped rows shift it off. Also, after returning from the player, the list reloads page 1 while the paging counter keeps its old value, and a failed load-more still advances the counter. Tapping should open the right track, and paging should stay in step after a reload or a failure.

In gotoTopAct I build the list for Activity2TikTok by copying only the adapter items whose getSpectrumUrl is non-empty, yet I pass the raw adapter position as "index". Once any earlier row lacks a spectrum URL, that position no longer lines up with the filtered list, so the player starts on a later item or possibly past the end. The fix is to count, inside the same loop, how many kept items come before the tapped position, and pass that count. Counting in the loop that already does the filtering keeps the rule in one place. A second pass, or an indexOf on the built list, would be more code with nothing gained. If the tapped row itself has no spectrum URL, the count still points at the next kept item. Whether that row can be tapped at all still needs a look.

In onActivityResult, a RESULT_OK reloads page 1 and replaces the list, but the pager field stays at whatever page was last loaded. The next load-more would then skip pages. I reset pager to 1 before calling initData and pass the field.

In the request's onFailure, a failed load-more leaves pager advanced. That probably assumes the caller increments it before requesting. I step it back by one, but only when the failed page is above 1 and still equals the current field, so a stale failure arriving after a reset does not corrupt it. Tests should cover the mapped index when rows without spectrum URLs precede the tap, pager returning to 1 after the player result, and pager rolling back after a failed page 2 but not after a failure that arrives late.